The dashboard tests still cite an internal work-item number ("job 30") in their class Javadoc and inline comments. That label means nothing to anyone reading the code later. The comments should describe the behaviour under test on their own, without tracker shorthand.

DashboardCorpTest opens with a Javadoc that starts "Job 30:", and a comment ends with "(job 30)". The comment sits above the check that a district's bar in the group report opens that district's drill-down. Both refer to a planning label rather than to anything in the code. The text around them already says what the tests cover: the group report's drill-down dashboard, and a drill-down opened from inside it. So the right fix is to drop the label and keep the wording. Renaming the class or expanding the comments is not needed.

This touches comments only. The assertions, such as the single item count, the card titles, and isCenterAxisLabelsEnabled being false, stay exactly as they are, so no test behaviour changes. Other test files that extend DashboardTestBase probably carry similar job references, and I should search the project for "job" tags and tidy them the same way.